The generated recorder startup steps, such as the graceful-shutdown handler setup in VertxHttpProcessor, are hard to read. They are full of split declarations, throwaway objN temporaries and stray blocks around putValue calls. The output should read like idiomatic Java while doing exactly the same work, so developers can inspect and debug startup more easily.

Today deploy_0 declares the VertxHttpRecorder on one line and assigns it on the next. It then stores the result of createGracefulShutdownHandler in an Object temporary named obj2 and wraps the context.putValue("proxykey939", obj2) call in an extra block that does nothing. The same pattern shows up in the other recorder classes: initializeRouter, logging, Jackson, Agroal and Arc. So the fix belongs in whatever emits these statements, not in one class alone. I'll join declaration and initialization, and inline a value used once straight into putValue.

I keep a named local wherever a value is used more than once. The router feeds both putValue and createMutinyRouter, and the empty RuntimeValue is passed twice in the logging setup. There I use a meaningful name instead of objN. Call order must not change: the recorder is built first, then the handler is created, then it is stored under the same key. A test should assert that "proxykey939" holds the handler after deploy_0 runs, and that generated output compiles and behaves the same across the affected processors.